The home list repository calls members with unclear names (`gson.c`, `.l()`, `chatGson`, a no-argument `setCommunicator()`). It is hard to read and does not match how the other network callbacks convert responses. It should use the standard Gson and provider calls so it builds cleanly and reads consistently.

Today the repository sets `Resource.loading()` on `resultLiveData`, then calls `CommonsEventSender.setCommunicator()` with no argument. That reads like a setter, but here it probably only needs to obtain the communicator, so I use `getCommunicator()`. The parse step turns the raw response into a JSON tree and reads it back as `HomeListGenericResponse`. It does this through `GsonProvider.chatGson`, `gson.c` and `.l()`, whose meaning is unclear. `ApiResponseCallback` already uses `GsonProvider.getChatGson()` and `fromJson` and is moving to `getAsJsonObject()`, and the cart-refresh data and `TriggerNetworkCallCallback` are moving to `getChatGson()`. I use the same calls here rather than keep a second style.

The catch block stays as it is. A response that is not a JSON object makes `getAsJsonObject()` throw. The existing `catch (e: Exception)` logs it through `UiLibBridge.delegate` and leaves `model` null. A test should check three things: an object-shaped response becomes a populated `HomeListGenericResponse`; a non-object response gives a null model plus a logged exception; loading is still emitted before the request. Other call sites that still use the unclear accessors probably need the same treatment.